The confirm dialog ignores the button labels its callers pass in. Whatever text is given for the confirm and cancel buttons, the dialog shows the layout's default labels. Actions like a delete prompt need buttons that name the action, such as "删除" and "保留".

The constructor already takes okText and cancelText alongside the message and the two listeners, but it stores only the message and the listeners and drops the labels. onCreate calls ButterKnife.inject and then sets only contentView from message, so the ok and cancel views keep their layout text. The fix follows the message's pattern. I keep both labels in fields at construction and apply them in onCreate, because the views exist only once the content is inflated and injected. Setting them in the constructor would be too early.

I look up R.id.ok and R.id.cancel with findViewById, cast them to TextView and set the text. I could instead add injected fields for them. Either works; a direct lookup keeps the change small. I still need to check what existing callers pass. A null or empty label would blank a button that used to show a default, so any caller relying on defaults has to pass real text. A test should build the dialog with distinct labels, show it, and assert that both buttons read exactly those labels.